The floating VoIP view's click listener is hard to read. Each branch of its mode switch copies the host into a differently named local (floatingViewVoip, settingsHost, animationHost, summaryHost) before doing any work. The settings branch also sets the intent flags with the bare number 268435456, which hides that the activity is being launched in a new task. I want this listener cleaned up to match the tidier style of the sibling floating-view helpers. Every click mode must behave exactly as it does today: recorder stop, settings launch with its tracking event, click animation, and the summary flow.

Today onClick switches on mode. Case 0 stops OplusVoipRecorderService through the host's mContext. Case 1 builds an intent for SettingsActivity, calls setFlags(268435456), starts the activity and tracks "event_click_entry_setting". Case 2 returns early when AppConfig.isQuickClick() is true and otherwise calls playClickAnimation. The default case runs the summary logic inside a try/catch that logs through ErrorLogger. In each branch the first step is to copy this.host into a fresh local with its own name. That adds nothing, because host is a field of this listener and is only read here, and the names make it look as if the branches work on different objects.

The fix is to read host directly everywhere. I'll keep the context locals (context, settingsContext, summaryContext), because they are used several times per branch and make the intent and Toast calls shorter. The literal 268435456 is the value of Intent.FLAG_ACTIVITY_NEW_TASK, so I'll use the named constant. The flag value stays identical, which matters because the activity is started from a non-activity context. I could also fold the context locals into host.mContext at each use, but that makes the summary branch noisier for no gain. The other floating-view helper classes get the same treatment, reading owner directly instead of through aliases.

The summary branch has to keep its order exactly. An active mSummaryRecord is stopped with stopSummaryRecord(true) before any network or power-save check. After that the checks run in this order: network availability, super power-save mode, then whether summary is enabled, which decides between prepareSummary and showSnackBar. The quick-click guard and the exception handling also stay where they are. Since only aliases are replaced, none of these conditions move.

Tests should pin down the following. Mode 0 stops the recorder service. Mode 1 starts SettingsActivity with FLAG_ACTIVITY_NEW_TASK set and fires the tracking event. Mode 2 skips the animation while quick-click is active. In the default mode, an active summary recording is stopped even when there is no network. Without a network only the connect toast appears. In power-save mode the mode toast appears. With summary disabled the snack bar is shown instead of prepareSummary.